OCSPRequest cannot round-trip PEM. Decoding with the PEM transport format ignores the Base64 wrapping and hands raw text to the ASN.1 parser. Encoding to PEM can leave the last buffered bytes unwritten, which truncates the output. Both directions need to produce and accept complete, valid PEM data.

Right now decode(InputStream, TransportEncodeFormat) passes the stream straight to getTemplate().decode regardless of format. For PEM, that means the template sees Base64 characters instead of DER bytes. Encoding handles PEM by wrapping the output in a Base64OutputStream over a PrintStream. But after encode(b64Out) nothing flushes it, so any partial group or line still held in the encoder's buffer probably never reaches the caller's stream. I'll wrap the input in the existing utils Base64InputStream when the format is PEM, mirroring the encode side. After encoding I'll flush b64Out rather than close it, because closing would likely close the caller's underlying stream too.

A test should encode a request to PEM, decode it back, and compare the TBS request and signature. It should cover lengths that aren't multiples of three, to pin down the padding handling at the final flush. Whether Base64InputStream skips any PEM header or footer lines still needs a look.